When the dashboard fragment's view is destroyed and recreated without a new attach, as happens when it returns from the back stack, the recreated screen no longer gets its event bus updates and has no presenter. Streaks and other bound data then stop refreshing. The recreated view should get the same live updates and presenter that a freshly attached fragment gets.

Right now onAttach registers the fragment with EventBusProvider and creates a new LessonRecordRepository presenter. The comments say both are released in onDestroyView. A fragment can have its view destroyed and recreated while staying attached, so onAttach does not run again. After that the view comes back with the fragment unregistered and presenter probably null. updateStreaks reads presenter.preferences, so it probably fails or does nothing.

I plan to repeat the same setup at the top of onViewCreated, guarded by presenter being null. On the first view creation the presenter from onAttach is still there, so the guard prevents a double register on the bus. Moving all the setup into onViewCreated would also work, but keeping it in onAttach leaves the current first-attach timing unchanged. I still need to confirm that onDestroyView actually sets presenter to null. Otherwise the guard never fires.

The onAttach comments need updating to mention the recreation path. A test should pop the fragment back from the back stack and check two things: that it receives events again, and that it is registered only once.